The project uses its own small mutable holder class, Box, as a one-slot container that coroutine continuations, runnables and tasks share with their callers. Examples are the user reference in LogEventRule, the frame-sample list in PerfSession and the future in AsyncTaskRunner. Kotlin already ships a holder with the same single `element` field for captured variables. Keeping a parallel type adds code to maintain and makes these classes look different from ordinary Kotlin closure code. We want every shared holder to use the standard Kotlin holder, with behaviour unchanged.

In this continuation, `outputHolder` is a `Box<TtpUser>`. It comes in through the constructor and is passed on again in `create` and `invoke`. In `invokeSuspend`, a local `holder` is declared as raw `Box`. On resume at label 1, `this.target` is cast back to `Box`. LogEventRule builds that holder, fills `element` with the current session user when one exists, and lets the launched work fill it otherwise. So the only thing used is the mutable `element` field, which `kotlin.jvm.internal.Ref.ObjectRef` provides with the same name and meaning. Because of that, swapping the type is a pure retyping and every read and write of `element` keeps working.

I could keep Box and turn it into a typealias, or change only the places that touch coroutines. But the holders pass across class boundaries, for example LogEventRule into this continuation and PerfSession into FrameHistogramTask. If I move one side and not the other, the constructors stop matching. So I switch every Box use together: the field, the constructor parameter, the locals in `create`, `invoke` and `invokeSuspend`, and the cast at label 1, plus the `Ref` import. I do the same in FeedVisibilityAction, RetrofitCallWrapper, FrameHistogramTask, PerfSession and AsyncTaskRunner. Before deleting Box I still need to search the project for any remaining references.

The cast at label 1 is the edge case that matters. If anything still stores a Box in `target`, it fails with a ClassCastException at runtime rather than at compile time, so the assignment in the default branch must change along with the cast. A test should run the log instruction through a suspension and resume. It should check that the user set in `element` before suspension reaches buildParams afterwards, and that buildParams gets null when nothing was set.